The download logic class still talks to the network and helpers through unclear short names such as `b_2`, `d_2` and `s`, and through calls like `.M(...)`, `response.d()` and `response.a()`. Its imports also point at packages the sibling screens no longer use. Because of this it is hard to read and probably no longer builds against the current project layout.

I want this class to use the real Retrofit call and callback types and the project's current packages and helper names. The download flow must behave exactly as it does today.

Today `DM` builds a download request through `ApiClient.getApi().requestDownload(...)` and hands it a private `DownloadCallback` through `.M(...)`. The callback implements `d_2<ApiResponse>` and overrides `b` for a response and `a` for a failure. Inside `b`, success is checked with `response.d()`, the body is read with `response.a()!!`, and the status with `response.b()`. The branching is what matters. An API code of 200 stores the download key and launches the download service. A 402 clears the session, shows a toast and opens the login page. An HTTP 401 builds a `RetryAction` that calls `retryDownload` and hands it to `AuthManager`. These names reveal nothing, and the imports (`network.ApiClient`, `listeners.*`, `states.DownloadState`, `model.ApiResponse`) no longer line up with where other screens now get the same classes: `api.ApiClient`, `app.listener.RetryAction` and `app.model3.ApiResponse`.

The fix is to move to Retrofit's `Call`, `Callback` and `Response` and use their real members: `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `code()`. I also point the imports at the current packages, including `app.listener.DownloadListener` and `app.download.DownloadState`. Other screens are making the same move, so this keeps the project consistent. I could alias the short names, but that would keep an unreadable layer alive for no gain.

Two helper calls also change name. The login step becomes `AppUtils.openLoginScreen`, and `isFileExist2` now delegates to `StorageUtils.fileExists`. I still need to confirm that both exist with the same meaning. I also need to confirm that `DownloadListener` and `DownloadState` really live in the new packages. The branching must stay identical: the 200, 402 and 401 paths, the `body()!!` assertion, and the retry through `AuthManager`. `onFailure` keeps its current empty body, because this work is about names, not behaviour.

A test should pin the existing paths down. Mock the call and check that `enqueue` receives the callback. Then drive `onResponse` with each case:
- a successful response with code 200 should set the download key and start the service;
- a 402 should clear the session and open login;
- an unsuccessful 401 should go through `AuthManager` with a retry that re-requests the same pojo.

A check that `isFileExist2` mirrors `StorageUtils.fileExists` is cheap to add as well.